Imports of rules files cannot report how they are going. An import task records its source, start time, starter and batch completion, but not its progress, why it failed, or whether it was stopped. The import pages need this to show an import's status the way exports show theirs.

Today RuleImportTask holds only the source name, start time, the user who started it and the batch completion date. Export tasks are given a status from a failure reason, a terminated flag, completion and a progress percentage, and I want imports to go through the same status logic. An import task has none of the first two or the last of those fields, so there is nothing to pass in. The simplest fit is to give the import task the same three properties with the same accessor names: a progress percentage, a failure reason and a terminated flag. Then RuleExportImportTaskStatus can get an overload for import tasks and treat batchProcessCompleted as completion, and the controller can set a failure reason when the uploaded file is not a rules file.

The failure reason keeps one convention. Its first line says what failed and the following lines say why. I record that next to the getter. The controller probably builds it from a display key plus the exception message. The progress percentage is an int, so a fresh task reads 0. The terminated flag defaults to false. The entity definition and its columns probably need the matching fields, and that still needs a look. A test should check that a file that is not a rules file yields a failed task whose reason starts with the not-a-rules-file line. It should also check that a successful read sets progress to 100 and counts as completed.